Every server-response handler in the app decides success by comparing errno to a hard-coded 0, scattered across activities, fragments, adapters and the network helper. The success code should be defined once in a shared place, so the meaning is clear and the code can be changed in one spot.

In WorksInfoActivity the detail callback parses the reply into a BaseResDto<WorkDetail>. It fills detailInfo and calls loadDetail only when res is non-null and getErrno() equals the literal 0. The same literal shows up in NetTools' image upload check, the login and upgrade checks, and several adapters and fragments. Nothing ties these together. A reader has to know that 0 means success, and a change on the server side would mean hunting through every file.

I'll compare against a shared success constant on Tips in the network utils package and import Tips wherever it is needed. NetTools sits in the same package, so it needs no import. A helper method on BaseResDto could also work, but ReturnModel is a separate type, so a plain constant covers both. The value stays 0, so behaviour should not change. A test should pin down that errno 0 still loads the detail and that any other code leaves the page unfilled.